The QIP presenter is written against networking and utility types that the rest of the app does not use. Its callback takes a custom call and response type, and it reads the body as a field instead of through the Retrofit accessor, so it probably does not compile or override `BaseCallback`. I want it to build against the same Retrofit-based callback, client, prefs and Kotlin runtime classes as the other screens, with no change to how QIP loading behaves.

Today `QipPresenter` imports `AppPrefs`, `Intrinsics`, `BaseCallback`, `ApiClient`, `ApiCall`, `ApiResponse` and `Unit` from packages such as `network`, `http` and `runtime`. The other callbacks here extend `app.api.BaseCallback`, take `retrofit2.Call` and `retrofit2.Response`, and get `ApiClient` from `api` and `AppPrefs` from `utils`. So the presenter's `onFailure` and `onResponse` probably do not match the base class, and `@Override` would fail. `response.body` is a field read, but Retrofit's `Response` exposes the body through `body()`. I could keep the odd packages alive with wrapper or alias types. I would rather repoint the imports to the real classes, as `MedicationCallback` is being repointed in the same way. That leaves one callback shape in the codebase instead of two.

Behaviour must stay exactly as it is. `onFailure` still checks its parameters and runs base failure handling before hiding the loading indicator. `onResponse` still passes the body on unchecked and does not call `hideLoading`. The body can be null, which Retrofit gives for unsuccessful responses, and it still reaches `onQipLoaded` as null. I am not fixing that here. `Intrinsics` and `Unit` move to their `kotlin` packages. Whether `Unit` is still used needs a look. Other presenters that use the old types probably need the same treatment.

A test should pin down three things. A successful response delivers `body()` to `onQipLoaded`. A response with no body delivers null. A failure runs the base handling, and the view is untouched when it is detached.